The Robolectric end-to-end tests each keep their own small helpers for the same jobs. One checks a report on the stub server, another emits a socket event and waits for its ack, another sends a chat message. The copies drift and clutter every test class. The wanted outcome is one shared set of helpers that every screen test uses, so the tests read alike and a fix lands in one place.

In MainScreenTest, the block-and-report flow waits until `server().getReports()` holds a JsonObject that `report(r, reported)` accepts. The check is that "to" equals the other user's id, "rs" is 101 and "og" is "DELETE_TALKS". That private helper exists only here, and other test classes probably need the same check. ChatTest and SettingsTest already each carry their own `ask` that emits an event and blocks on the ack. I plan to move these to the shared base: a `reported(id, origin)` on AppTestBase, plus an `ack` method on OtherUser. I prefer that to keeping per-class statics, because the copies would go on diverging.

With the helper gone, MainScreenTest calls `reported(other.id, "DELETE_TALKS")` and drops its Gson JsonObject import. The shared `reported` still has to keep the reason-code check of 101 that the local helper made, or the test gets weaker. I need to confirm where it lives and that it takes the origin as its second argument. The test should still pin three things: a report reaches the server with the right target and origin, the talk is deleted, and the profile is blocked.